The edit-contraction screen's listener classes each read a constant from the fragment's companion object into a local variable that nothing ever uses. This happens in every branch of the time picker listener and the action consumer. The fragment keeps a companion object whose only job is to hold that value. The leftovers add noise, draw unused-variable warnings, and suggest a dependency that does not really exist. The statistics click handler has the same pattern with its host fragment's default tab. Clean this up so each branch reads only what it actually needs, with behaviour left exactly as it is.

In the time picker listener, every branch for kinds 0 through 5 starts the same way. It casts `this.target` to `ContractionEditFragment`, stores `ContractionEditFragment.CONSTANT` in a local named `constant`, and then gets the view model and the current user state. `constant` is never read after that assignment. The same dead read is in each case of `ContractionActionConsumer`. The statistics click handler has the same shape with `StatisticsHostFragment.defaultTab` in both of its branches. The reads change nothing at runtime and only clutter the branches.

There are two ways to fix this. I could leave the companion object alone and only delete the locals, or I could also delete the `CONSTANT` declaration. The locals are probably the only consumers of `CONSTANT`, and it is set to 0, which carries no meaning. Keeping it would leave an unexplained public value that someone might later treat as real. So I plan to delete the companion object in `ContractionEditFragment` together with the reads. Before I do, I need to search the project for any other reference to `ContractionEditFragment.CONSTANT`, because any caller I miss will break the build. I will not remove the `defaultTab` declaration in `StatisticsHostFragment`, since it may have other users. For that class I only drop the dead locals.

Everything around the deleted reads stays as it is. The casts, the `getViewModel()` calls, the null check on the user state, and the "Required value was null." throw on the null path all remain in place, so each kind behaves exactly as before. Some lines also state behaviour, such as the comment saying every kind throws when there is no current state, and the comment about kinds 3 and 4 sending Completed and Pending. Those still hold, and I will leave those comments in place.

Because this is purely a deletion, the main check is that the project compiles. A test should fix the observable behaviour per kind. For the time picker, a null user state should throw IllegalArgumentException, and a present state should be updated with the picked value. For the consumer, kinds 1 and 2 should call `resetToBaseValues`, and kinds 3 and 4 should send Completed and Pending respectively.